The JavaScript bridge event class `JsEvent` carries read accessors (`getType`, `getEvent`, `isShow`, `isShowTab`, `getData`, `getPayResult`) that production code does not need. Tests still depend on them. Remove them, and keep the tests checking what each event actually carries.

Today the WebTest assertions cast the first three captured events to `JsEvent` and read them through `getEvent()`, `isShow()` and `isShowTab()`. SearchTest does the same with `getType()` and `getData()`. Once those getters are gone, these lines no longer compile. I could keep the getters only for tests, or read the private fields by reflection, but both just keep the test-only surface under another name. What matters is what the event carries once it is serialized. So I will turn each event into a `JSONObject` through the project's `JsonUtils.toJson` and assert on the keys "event", "show", "showTab", "type" and "data.parkelecid".

I will put this in a small static `json(Object)` helper on WebTest so SearchTest can reuse it. This relies on `JsonUtils.toJson` serializing from fields and not from getters. That probably holds, but I still need to confirm it, because otherwise the keys disappear. The `MoreCloseEvent` index check stays as it is. The tests should keep the same expectations: `Constants.EVENT_VISIBILITY`, show true, showTab false, type 17, parkelecid "P0007".